The home screen's fade-out/fade-in animation runs unevenly. An extra trigger starts a fade-out a few seconds after the video begins, even when a cycle is already running. Pending triggers also fire after the fragment is destroyed. The cycle should run as one steady loop and stop when the fragment goes away.

The `handler` starts a fade-out on any message. Today two messages feed it on their own schedules. Message 1 is posted after layout. Separately, right after `vvAnim.start()` and `setOnTouchListener`, the setup code queues message 0 with a 5000 ms delay. Because message 0 has no link to where the animation is, it can land in the middle of a fade-out or fade-in and start a second one that overlaps. `onDestroy` only calls `super.onDestroy()` and leaves any queued message in place, so the handler can still touch views after the fragment is gone.

I will drop the fixed 5000 ms post from setup and let message 1 alone start the chain. Each fade-in then ends by sending the delayed message 0, so only one message is ever pending. Where the fade-in ends probably needs to change, or at least be checked, so it sends that message. I am not adding a guard flag in the handler, because keeping a single pending message avoids the overlap to begin with.

I will also call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. A test should check two things: after layout, exactly one fade-out starts before the first fade-in finishes, and no handler message runs after `onDestroy`.